For roads with many shape points, nearest-road matching and junction lookups break. Arc and point numbers of 128 or more come back negative. The points lookup then fails or reads the wrong segment, and junction entries fail to match the point number being searched. These numbers should be read as unsigned so that long roads match correctly.

In SearchTreeNodeGrid the nearest-road search takes arcDatax1.arcNo and uses arcNo*2 through arcNo*2+3 as indexes into roadx.points to get a segment's two lng/lat endpoints. It then copies arcNo into roadx.arcNo when that segment is the closest so far. The arc number is probably stored as a signed byte. Any value with the high bit set then sign-extends to a negative int. That gives negative indexes into points, which probably throws, and a negative arcNo stored on the chosen road.

The fix is to mask with 0xFF wherever arcNo is read, in all four index expressions and in the assignment. That way the stored arcNo agrees with the segment that was measured. Widening the field type in the data record would also work, but the field probably mirrors a packed binary layout, so masking at the use site is less invasive. SearchJunction has the same issue with ArcJunc.sourceNo and targetNo. Those need the same mask, both for comparing against pointNo and for setting jncpoint. A test should load a road with more than 128 shape points and check two things: a query near a late segment returns that arcNo, and the junction search matches a point number above 127.